Different screens and click listeners read the app's shared preferences from MyApplication under different static field names: some use `preferences`, others `sharedPreferences`. There should be one field name that every caller uses. That way the shared store is referred to consistently and the code stays easy to follow.

In SliceRushListener.onClick I copy MyApplication.preferences into a local SharedPreferences before I fill the launch intent with the image, text and url extras. Elsewhere, activities such as GameMenuActivity2, GameShowcaseActivity and GamesListActivity read MyApplication.sharedPreferences, and others like HomeActivity, FlipChallengeActivity and the JamGoldMiner and Skydom launchers read MyApplication.preferences. Having two names for the same application-wide store is confusing, and it makes the field hard to rename or remove. I'm settling on a single field, MyApplication.prefs, and pointing every reader at it. I prefer this to keeping one of the old names because one old name is already used by six callers and the other by eight. Choosing either one would still mean touching the callers of the other.

This only changes the reference. The extras put on the intent stay the same. The local variable here probably isn't read again, but I'm leaving it in place. I still need to check how MyApplication declares and initialises the field, and whether any other class still refers to the old names. A compile of the whole project is the real check that no reference is left behind.